The settings screen reaches its icons and some of its strings through indirection holders: DrawableIds and StringIds from app.gallador.main, and ConsentStringIds from consentres. The rest of the app is moving to use the app's generated R class directly for drawables and for strings that are not in the shared StringIds set. Keeping this screen on the old holders means it depends on packages that other screens are dropping. The screen should build against the same resource sources as its neighbours and show the same icons, titles and row labels as it does now.

Right now SettingsScreen imports DrawableIds and StringIds from app.gallador.main and ConsentStringIds from consentres. The TopAppBar title comes from StringIds.settings. The back icon comes from DrawableIds.ic_back. Each row in the buildList uses a DrawableIds icon: ic_faq_settings, ic_share, ic_support, ic_privacy and ic_terms, plus ic_consent for the consent row that is appended when needed. The consent row's label comes from ConsentStringIds.byelab_dialog_title.

Sibling files are making the same move. The other settings list, the playlist screen, the shared composable singletons and the popups all swap DrawableIds or DrawableRes for com.zenmevia.aimusic.R. They keep app.resources.StringIds only where a shared string id lives there. I'm following that pattern so this screen stops depending on the app.gallador.main holders. The row labels faq_help, settings_share, settings_support, privacy_policy and terms_of_use stay on StringIds, but from app.resources instead of app.gallador.main, which matches the other settings list. The screen title moves to R.string.settings. I'm not routing everything through app.resources.StringIds because that object probably does not carry settings or the consent title.

The consent label becomes R.string.byelab_dialog_title, and the consentres import goes away. That only works if the string is merged into the app's R. Since it presumably comes from the consent module's resources, it should appear in the app's R through normal resource merging, but I still need to confirm that. I also need to check that every drawable name exists under R.drawable with the same name, and that nothing else in this file still refers to DrawableIds or the old StringIds.

Behaviour should not change. The row order and the consent row appended at index size stay as they are, and so do the click handlers and the dialog flag. A UI test should render the screen with and without the consent row. It should assert that the five labels appear in order, that the consent row with the dialog title is last when present, and that the title and back icon render.